The import flow asks for storage permission through an unclear helper, `e_2.e` from `c0`, so it is hard to tell what the call does. It should use the standard AndroidX permission-request API by its real name, so the import path is readable and maintainable, and it should behave exactly as before.

In ImportObserver, when an import starts and `StoragePermissions.canRequestPermission` allows it, the code marks the permission as requested and then calls `e_2.e` with the QuranImportActivity, a WRITE_EXTERNAL_STORAGE array and request code 1. Otherwise it shows `import_data_permissions_error`. The helper's name tells a reader nothing. The arguments match `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, so I'm replacing the import and the call with that. The activity cast, the permission string and code 1 stay the same, so whatever handles the permission result should keep working. That is still worth a quick check.

This fits the wider move to readable AndroidX names, like the test's switch to `DropdownPopup` and `Operation`. Other users of `c0.e_2` probably need the same treatment. `c6.g_2` stays for now. A test should confirm that requestPermissions is called with code 1 only when a request is allowed, and that the error is shown otherwise.